The song menu's edit dialog for a song's title or authors is a bare text field with a Confirm button. It has no heading, no field label and no way to cancel. It also accepts an empty value and writes it straight through. Editing should instead use the app's standard validated text dialog. That dialog should be titled "Update title" or "Update authors" and label the field. If the value is empty, it should refuse it with "Value cannot be empty". It should also offer Cancel, which closes the dialog and leaves the song untouched.

Today EditDialog keeps a Compose mutableStateOf string seeded from item.d.a for kind 0, otherwise item.d.b or "". Inside a Dialog it draws a TextField and a Confirm Button. The button runs MediaActionRunner(item, text, kind).c() and dismisses, whatever the text is. There is no validation, no title and no cancel path apart from dismissing the dialog from outside.

The app already has app.dialogs.TextFieldDialog, which handles the title, the labelled field, an error state, the empty-value message and a cancel action. Adding an empty check and a Cancel button here by hand would copy that behaviour inconsistently, so I'll delegate to it. It probably takes its state as X.e_2.S holders rather than Compose state, so I remember one holder for the text, seeded the same way as before, and one empty holder for the error. The close callback is a J8.a_2 whose c() runs dismiss. The title and label switch on kind between update_title/title and update_authors/authors, and the error text is value_cannot_be_empty. The confirm lambda casts its argument to String and hands it to MediaActionRunner. I still need to check that TextFieldDialog closes the dialog itself after a valid confirm, because I no longer call dismiss there. With the old field and state gone, the TextField, getValue, setValue and mutableStateOf imports go too.

A test should open the menu on a song and tap "Update authors", then type an empty value and confirm. It should see "Value cannot be empty", then tap Cancel. After that it should find no dialog and confirm the stored artistsText is still "Amy".